When ordering meals, the quantities picked with the add and reduce buttons are not reliable at commit time. Each row keeps its count only inside itself and starts again from zero whenever it is bound. The ordering and reception screens then rebuild orders by reading the row views by position. If the list scrolls or rows are recycled, counts get lost, mismatched, or the commit fails outright. Each setting's chosen quantity should survive scrolling and rebinding, and committing should order exactly what the user picked for every setting, on screen or not.

Right now `OrderingMealsAdapter.convert` creates `int[] amount = {0}` on every bind. The add and reduce listeners only change that array, the row's `num_tv`/`total_tv` texts and the visibility of `status_tv`. Nothing reaches the `PriceInfo.SettingsBean`. `OrderingMealsActivity` and `ReceptionMealsActivity` then loop over `settingsBeans` and call `mRecyclerView.getChildAt(i)`, parsing `num_tv` and `price_tv` texts. That assumes child i is setting i and that every row is attached. Once the list is longer than the screen or has been scrolled, that assumption is wrong: `getChildAt` can return null or a different row. A rebind also wipes the count back to zero.

The bean is the natural home for the count. Both activities already hold the same `settingsBeans` list the adapter shows, and the bean has a number and a total money. So I seed `amount` from `item.getNumber()` and write it back with `setNumber` on every add and reduce. I also update `setTotalMoney` from count times `getSettingMoney()`, except on a reduce from 1 to 0. A separate map inside the adapter would work too, but the activities would then need an accessor and a position key, and the bean already carries the field. In both activities `addData` then reads `getNumber()` and `getSettingMoney()` straight from `settingsBeans`. That drops the view lookups and the text parsing, and the comments that describe the old pairing need rewording. I still need to check that `getNumber()` on freshly fetched settings gives 0 and never an unboxing null.

Edge cases include reducing from 1 to 0, which must store 0 so the setting is skipped by the `num > 0` check, and the reduce guard at 0. A test should scroll a row off screen after adding to it and confirm that the count shows again on rebind. It should also confirm that commit produces an order for that setting with money equal to count times setting money.